When the user signs in from the product details screen, the screen is built again but keeps the old selection. The previously chosen size can stay marked alongside the first one, and the quantity counter keeps its old value. After sign-in, the screen should start fresh with only the first size marked and the quantity at 1, so the cart gets the size and quantity the user actually picks.

Today `onCreateView` inflates the binding and sets up the views, but it never resets `count` or `counter`. These are fields, so they survive when the fragment's view is recreated, which probably happens during the sign-in flow. The count display and the quantity sent to the cart then continue from the old number. `setUpSizesRV` only calls `setCheck(1)` on `sizes.get(0)`. It never clears the check on other items, so a size the user selected earlier (for example at index 1) keeps `check == 1`. Two sizes end up marked, and the adapter's state no longer matches the default price_id and images taken from the first size.

The fix is to reset both values at the start of `onCreateView` (`count = 1`, `counter = "1"`). `setUpSizesRV` should loop over `sizes` and set every check to 0 before marking the first one. I reset the sizes in that method, not in the adapter, because that method already decides the default. `get(0)` still runs before the size check, so the sizes list must still be non-empty. I'll update the method's comment to match. A test should select the second size, bump the quantity, sign in, and empty the cart. Then it should assert that the count shows "1", that picking the second size updates the price, and that adding to the cart records that size with quantity 2.